In the cartoon detail adapter's image binding, the Glide listener reaches the view holder through a redundant local copy of `helper` named `holder`. Two names for the same object make the callback harder to read and invite confusion. Part of a general readability tidy-up across adapters; behaviour must stay exactly the same.

When an item's status is `STATUS_SUCCESS`, the bind code hides the loading and reload views. It then copies `helper` into a final local `holder` before starting a Glide load. The anonymous `RequestListener` uses that copy in two places. In `onLoadFailed` it calls `showPlaceholder(holder, STATUS_FAIL)`, and in `onResourceReady` it clears the item view's minimum height. Both calls run only when the image view's `R.id.image` tag is still this item. The copy adds nothing, because the listener already captures `item` and `imageView` directly. Since `item` is captured, the method parameters are probably final or effectively final at this source level.

I'll drop the alias and have both callbacks refer to `helper`. This still needs a check that `helper` is never reassigned inside `convert`. If it were, the capture would no longer compile. The tag guard and the failure status update stay as they are, so recycled rows behave the same. No test should change. A compile and a quick scroll through a chapter with a failed image should show the reload placeholder and the height reset still working.